The filter background screen no longer lines up with the filter adapter's field names for the selected filter name and the filter list, so it fails to build. It should compile against the adapter's current naming. The highlighted filter must still follow the app-wide selection, and the adapter must keep showing the screen's own filter list, so that picking a background filter still highlights and scrolls to the right item.

Right now the fragment writes `selectedFilter` and `filterList` on `FilterAdapter` in two places. One is the selection refresh, which sets the name from `AppState.selectedFilter`, calls `notifyDataSetChanged` and then `scrollToSelectedFilter`. The other is adapter setup, which starts with `selectedPosition` -1 and an empty name, clears a fresh list and then hands the adapter `this.filters`. The adapter's fields are probably now called `selectedFilterName` and `filters`, so I will point every use at those names. I could add old-name aliases on the adapter instead, the way `FragmentListAdapter` keeps `items` as the same list as `fragments`. But a name field copied into an alias goes stale as soon as one side is reassigned, so renaming the uses is cleaner.

The order of steps stays as it is. The name is set before the notify so rebinding sees it. The throwaway list is cleared and then replaced by the shared `this.filters`. Clearing `filters` therefore still empties the adapter's data. I still need to check the rest of the project for other readers of the old field names. A test should confirm two things. After a selection change, the adapter's selected name equals `AppState.selectedFilter` before it rebinds. The adapter's list is the same instance as the fragment's `filters`.